The city-choice list's item binding points at its row layout by a bare integer id. That number can silently refer to a different resource, or to nothing, once resources are regenerated. The binding should refer to the city-choice item layout by its named resource so the list keeps inflating the correct row.

CityChoiceViewModel builds its itemBinding with ItemBinding.of(30, 2131493062). The 30 is the binding variable id and the large number is a layout resource id written as a literal. Layout ids are assigned at build time, so a hard-coded value works only while the generated R table stays the same. Adding or removing a layout can shift it, and the RecyclerView would then inflate the wrong row or fail. The fix is to use R.layout.item_city_choice_layout, which needs an import of com.renrebex.esmart.R because this class does not have one yet. The sibling view models are getting the same treatment, so this keeps the pattern consistent.

I leave the variable id 30 alone. It is also a literal, but it belongs to the generated binding-resource table, and this task is only about the layout. Whether 30 still matches the variable used in item_city_choice_layout probably deserves a check. A test should inflate the city list and confirm each row binds a CityChoiceInfo and shows its name.